On the club billboard list, rows for users without a logo (picUrl "--") can still show a rank number left over from another user once rows are recycled while scrolling. Each row should show only its own user's rank state, so the leaderboard stays accurate.

Right now the bind code in ClubBillboardAdapter sets tv_billboard to VISIBLE and fills in rankNum only when picUrl is not "--". Nothing ever hides it again. A recycled holder that last showed a ranked user keeps the visible rank text when it is rebound to a "--" user, so the wrong number appears. The comment above the check even describes this one-way behaviour as intended. That is the bug: view state set in one bind leaks into the next.

The fix is the usual recycling rule of setting the view state on every bind in both branches. I'll add an else branch that sets tv_billboard to GONE. I'll leave the text alone, since a hidden view's stale text doesn't matter and gets replaced when the row is shown again. I'll also reword the comment so it no longer claims the row keeps its earlier state. A test should bind a holder to a ranked user, rebind it to a "--" user, and check that tv_billboard is GONE.